On the dine-in payment screen, three confirmation dialogs show their button labels the wrong way round: the incomplete-profile prompt, the pay-without-tips confirmation, and the cancel-transaction alert. The button a user reads as "Yes" or "OK" does not run the confirming action, and the one labelled "No" or "Cancel" does. This makes users cancel transactions or skip tips by accident. Each dialog's labels should match what its buttons do, so that the affirmative label confirms and the negative label backs out. Other dialogs in the app should be left as they are.

In each of the three dialogs, the code calls setNoButtonText with the negative string (no, or cancel) and setYesButtonText with the affirmative string (yes, or OK). It then wires setYesCallback to the confirming handler: onProfileDialogYes, payWithoutTipsConfirmed, or onCancelConfirmed. On screen, though, the confirming action sits under the negative label. The likely cause is that CustomDialog's text setters are tied to the opposite physical buttons from its callbacks. That still needs a check inside CustomDialog. I'm going by how these dialogs behave, not by anything I've confirmed in that class.

The cleaner fix might be to correct CustomDialog itself. But every other screen that uses it probably calls the same setters, and some of them may already depend on the current mapping. Changing the shared class could flip labels elsewhere that now look right. So I'm keeping this local. In these three dialogs I pass the affirmative string to setNoButtonText and the negative string to setYesButtonText, and I leave the callbacks, cancelable flag, titles and messages alone. The catch is that the code now reads backwards. Anyone skimming it will see "no" passed to the yes setter and may "fix" it back. It's worth a follow-up to look at CustomDialog and other callers for the same inversion. I won't touch those here.

A test should show each of the three dialogs and check two things. The button whose label is "Yes" or "OK" must trigger the confirming handler. The button labelled "No" or "Cancel" must not trigger it, and cancelling the transaction must only happen through the "Yes" button. Because the text and the callback are set on separately named methods, a UI-level test that taps by visible label is more useful than asserting on the setter arguments.